On the Sartorius physical-examination screen, whatever the user edits is lost when the activity is recreated, for example after rotation or process death. The screen falls back to the object from the launching intent and loses its current tag. Edits and position should survive recreation so work isn't silently discarded.

Right now onCreate always reads ehstools from the intent via getSerializableExtra(ARG_EHSTOOL). The comment there says the screen mutates this object in place, and the changes only travel forward through the extra when continuing. So when the activity is recreated, Android hands back the original intent extra, and every in-place edit vanishes. The `tag` field is never persisted either, so it presumably resets to its default. I could write the edits back into the intent with setIntent, but the normal instance-state path is clearer. I'll override onSaveInstanceState to store ehstools under ARG_EHSTOOL and tag under "STATE_TAG". In onCreate I'll read them from savedInstanceState when it is non-null and otherwise fall back to the intent.

Ehstools is already Serializable, so it fits in the bundle. A very large object could be a concern, and that still needs a look. Everything after this in onCreate that reads tag or ehstools should now see the restored values, and I should check whether any of it overwrites tag again. A test should edit a field, recreate the activity, and assert that both the edit and the tag persist.